The face filter strip's spacing decoration still calls helpers whose names say nothing: an unclear static position lookup on RecyclerView, a list helper with its arguments reversed, and a state type that is not RecyclerView's own. It also decides whether two neighbouring filters belong together by a "category" field rather than by the group the indicator row is built around. I want the decoration to use the standard RecyclerView and Kotlin calls and to compare neighbours by group id. Filters in one group should stay visually clustered, and the class should be readable and easy to maintain.

Today getItemOffsets takes an odd RecyclerViewState parameter, gets the position through RecyclerView.M(view), and reads the item with ListUtils.getOrNull(position, list). It then compares the category of the previous and next FilterItem with the current one. A neighbour that matches gets verticalSpacing * 5 on that side. A neighbour that does not match gets horizontalSpacing / 2. The unclear names make it hard to tell whether M really returns the adapter position, and the decoration cannot implement the interface against the real RecyclerView.State. The grouping that matters for this strip is the filter group the indicator row shows, so groupId is the right key. FilterItem needs a look to confirm it carries that field under that name.

I'm switching to parent.getChildAdapterPosition(view), RecyclerView.State, and CollectionsKt.getOrNull(filterItems, position). The Kotlin helper keeps the current behaviour: a position outside filterItems gives null, and the item keeps only its edge spacing. I could keep the wrappers and rename them, but they add an indirection the platform already covers. The neighbour checks keep their bounds, position > 0 and position < itemCount - 1. Only the field they compare changes. FaceFilterView has to build this decoration directly, through a lambda passed to its LazyValue, in place of the numbered dispatcher. The indicator row's spacing is its own small class, built the same way.

A test should put the decoration on a RecyclerView whose items span two groups. Inside a group each side should get 5 * verticalSpacing. Where the group changes it should be horizontalSpacing / 2 on each side. The first and last items should keep their edge spacing. A view whose position is not in filterItems, including NO_POSITION, should get edge spacing only and no exception.